The shared promotional-contents coordinator now takes the page's view-binding type as a type parameter, and the detail page view model exposes its state and actions as properties. The channel detail fragment has not been brought along. It no longer compiles against the coordinator or the view model, and it still reaches its layout through an unchecked cast of a nullable binding. I want the channel detail screen moved onto the typed coordinator, as the movie and bundle detail pages already are. Loading, error dialogs, retry and leave, promotional content clicks and the preview layout should behave as before.

Today ChannelDetailFragment extends PromotionalContentsCoordinator with only DetailPageView as its type argument. It defines its own private binding getter, which force-unwraps viewBinding and casts it to FragmentChannelDetailBinding. Its createBinding returns a plain ViewBinding. In onBecomeActive it reads actions through viewModel?.getActions(). showChannelDetail checks isTopFragment as a property, and onSetupPreview is marked as an override. The sibling detail fragments are being moved to a two-parameter coordinator, and DetailPageView now declares actions and state as vals. Every one of those touch points in this fragment is now out of step.

The fix is to give the coordinator FragmentChannelDetailBinding as its second type argument and to narrow createBinding's return type to match. I can then delete the local binding getter, because the base presumably supplies a typed binding. Whether that accessor still throws when no view exists needs a check in the base class. The old comment warned about a NullPointerException, and the render callbacks rely on binding only while the view is alive. The actions lookup becomes viewModel?.actions, and it keeps the early return when there is no view model, so nothing is subscribed in that case. isTopFragment becomes a call, which matches what MovieDetailFragment now does. The error path keeps its behaviour: no dialog and no layout change unless this fragment is on top.

The coordinator probably no longer declares onSetupPreview, so I keep the function and drop the override. I still need to find out what calls it now, or the preview layout setup could quietly stop running. The fragment body probably still refers to names that the new base and adapter types no longer provide: an error stream for each dialog button, an offer-click stream, action and item on adapter events, and setItems on the promotional contents adapter. I could rewrite every call site, but I would rather add small private forwarders at the bottom of the file. The positive clicks feed the retry stream and the negative clicks feed the leave stream. The event name and payload of a BaseAdapter.Event are read under the names the body uses. setItems passes straight to updateItems. The offer-click stream is observableOfNever, because this page lists no offers of its own. That keeps the body unchanged and keeps the adaptation in one visible spot.

One edge case is the button mapping. If I swap positive and negative, retry and leave trade places without any compile error, so that mapping has to stay exactly as it is. Another is that an offer stream built from never rather than empty will not complete, which suits a merge that should stay open. I also need to confirm that the BaseAdapter import resolves and that PromotionalContent is imported here.

Tests should check that the fragment builds against the new coordinator. The loading state should toggle the layouts from isLoading. An error should show the dialog only when the fragment is on top and do nothing otherwise. Positive and negative dialog clicks should reach retry and leave respectively. A promotional content click event should deliver its payload, and no offer click should ever be emitted.